Request codes, result codes and handler message ids are scattered through the activities and dialogs as bare numbers such as 1004, 3001, 3006 and 3009. A sender and its receiver agree only because someone typed the same integer twice, so a typo or a changed value in one place breaks login, bind and save flows silently. I want every such code in the account settings screen, and the screens it talks to, referred to by one shared name per meaning, with the numeric values and the behaviour kept exactly as they are.

In AccountSettingActivity the click handler starts child screens with literal request codes: 1007 for personal information, 1002 for system messages, 1009 for the personal center (through getParent()), and 1004 for both weibo-bind paths (also through getParent()). onActivityResult compares resultCode against 3001 and 3006 to redraw the account rows from the application account, and against 3009 to set isSaveSuccessful. onBackPressed then sets 3009 as its own result before finishing. The calls to notifyUserStateChanged pass a bare 0 on logout and a bare 1 after login or a refreshed bind state.

The real problem is coupling through magic numbers. PersonalInformationActivity sets 3009 and this screen checks for 3009. LoginActivity sets 3001 and both this screen and ShareDialog check for it. ShareDialog and this screen both start BindWeiboActivity with 1004. Nothing ties these together except the digits matching, so I am moving each value into the shared Constants class under util and using the names on both sides at once: REQUEST_CODE_ACCOUNT_INFO, REQUEST_CODE_SYS_MSG, REQUEST_CODE_PERSONAL_CENTER, REQUEST_CODE_BIND_WEIBO, RESULT_CODE_LOGIN_WEIBO, RESULT_CODE_SYS_BIND_WEIBO and RESULT_CODE_ACCOUNT_INFO. The same pass covers MainActivity's handler ids and its 1005/3007 pair, ActionActivity's message id 100, and ShareDialog's 9999 auth-timeout case, so the codes are named consistently across screens.

I am not using per-class private constants, although notifyUserStateChanged's type argument suggests that style. Request and result codes cross class boundaries, so a per-class copy would only repeat the duplication under a name. The user-state type is different. It is an argument to this screen's own notification method, so I pass TYPE_DEFAULT and TYPE_UPDATE, keeping it next to the method rather than in the global holder. I still need to confirm where those two names live and that they equal 0 and 1. Likewise, ActionActivity's getReadyToRotation(3) becomes BARRAGE_BEGIN, which its comment already identifies as 3.

The values must not change. Every constant has to equal the literal it replaces, or a sender and receiver will drift apart. That matters most where a value leaves this class. The personal-center and bind requests go out through getParent().startActivityForResult, so the result lands in the parent tab activity. That parent probably still compares against literals, and I need to check it and convert it too. The setResult in onBackPressed also has to stay before super.onBackPressed(). Otherwise the result never reaches the caller.

Other places need a look as well. BindWeiboActivity and the login web view probably set 3006 or 3001 as literals. SystemMessageActivity and PersonalCenterActivity may return codes that some caller checks. Any onActivityResult elsewhere that matches 1002, 1004, 1007 or 1009 should use the names too. A search for each number across the source tree should show whether any caller was missed. Some existing comments still cite 3001, 3006, 3009 and "type 1" by number. They stay accurate as long as the values do not change.

For tests, the first thing to pin down is that each new constant equals the literal it replaces, because a plain equality check catches silent renumbering. Beyond that, I want a round trip through the code path. PersonalInformationActivity finishing with RESULT_CODE_ACCOUNT_INFO should leave isSaveSuccessful true, and a following onBackPressed should hand that same code back to the caller. A login result of RESULT_CODE_LOGIN_WEIBO should redraw the bind state from the application account in both this screen and ShareDialog.